The branch in NavigationResultAdapter that fills a step row with a white, empty icon builds its "米后  进入" message in a long, step-by-step way. That is hard to read next to the rest of the binding code. It should be shorter and clearer, and the message users see must stay exactly the same.

For these rows, the adapter fills a StringBuilder with three parts, then sets the message from it:
- the floored distance from instruction.getDistance(),
- the text "米后  进入",
- the instruction name, only when hasName is true.

That is seven lines for one short string. A single concatenation with a hasName conditional that falls back to an empty string says the same thing in one expression.

I keep plain concatenation rather than String.format or a number formatter. Math.floor returns a double, and both StringBuilder.append and string concatenation render it with Double.toString, so the ".0" form the row shows today stays unchanged. A format pattern could alter that or depend on locale. A name that is null while hasName is true also prints the same either way.

The icon reset just above stays as it is. A test for this branch should bind a step with and without a name and compare the exact message text.